The DataLoader presenter's public methods have generic names like loadWithItemHandler and loadWithTextListener. These names say nothing about which backend call they make, so callers such as the My Apps screen are hard to read and easy to wire to the wrong request. The wanted outcome is for each presenter method to be named after the operation it performs.

In DataLoader, every public method is currently named after the handler interface it takes, not the request it makes. loadWithItemHandler stores an ItemHandler and calls loader.getSignOrgList, and loadWithValueWriter calls loader.saveProductRecord. So in MyAppsActivity, the call that fetches the signed organisations reads as loadWithItemHandler, and the patient-URL request reads as loadWithTextListener. Nothing at the call site says which endpoint fires. I'm renaming each presenter method to match the loader method it wraps, for example getSignOrgList and addCustomLinkUrl. One exception is loadWithValueReader: the loader call in its body isn't visible to me, but it becomes saveProductTime.

This only renames things. The handler types, params and clazz arguments stay as they are. I'm keeping the explicit casts to DataLoaderTypes.ItemHandler and TextListener in this activity, because overload resolution and the last* handler fields are not affected. Every caller has to move together, including HomeFrgment and ForgetPasswordActivity, so I'll search the whole project for leftover loadWith* calls. A test only needs to confirm that the project compiles and that each screen still triggers the same loader request as before.